The web view screen's view model holds its current page in a LiveData of an unclear type, `t_2`, that does not match the standard lifecycle types the argument store now uses. The web view's argument store and binding also have nowhere on it to read the navigation target, a menu-page flag, or a password from the update-confirmation page. The view model needs to expose these so web view arguments bind correctly.

Today `PartsWebViewViewModel` imports `androidx.lifecycle.t_2`, a type whose name is unclear, and declares `intLiveData` with it. `ArgumentStore` is moving to `MutableLiveData` and `ViewModel`, and it reads values through `.value` instead of `d()`. So this view model has to use `MutableLiveData<Int>` as well, or the web view argument store can't share values with it. That store, probably `WebViewArgs`, writes the page code (a `WebPath` ordinal) and also needs a menu-page flag and the new password taken from the update-confirmation script.

I'll add `navigateTo` as a `@JvmField` alias of `intLiveData`, not a second LiveData. That way a write through either name reaches the same observers, the same way `PartsHeaderViewModel` aliases `name` and `resolPoint`. `isMenuPage` starts false and `newPassword` starts null until the script supplies it. Any remaining callers of `t_2` methods still need a look. A test should check that `navigateTo` and `intLiveData` are the same object, and that the defaults hold.